The tests that need a hand with a non-zero score, the scores test and the publish test, each carry their own retry loop around finishing a hand. A hand stuck at the end can deal its score away to 0. I want that retry handled in one place, with the same behaviour, so the tests stay short and cannot drift apart.

In ScoresTest, each of the two hands runs a do/while loop. The loop calls Hand.finish and reads Hand.score. It presses FIRE for a new hand and waits for StartGame when either it is the first hand or the score came out 0. It repeats while the score is 0. PublishTest has an almost identical loop, but it only starts a new hand on a zero score. The cause is the same in both: a hand stuck at the end can give away all its points, so the tests keep playing until one scores. Putting that loop in Hand, next to finish, lets both tests share it.

Once the helper guarantees a non-zero score, ScoresTest no longer needs the zero check. The helper only decides whether to retry. The test keeps its own step of pressing FIRE and waiting for StartGame after the first hand, so the second hand still starts from a clean game. The tests should still show that both recorded scores are above 0 before opening the high scores screen.